Opening a store's menu in the customer app fails today: loading the menu items and syncing a store's menu both stop with "server: next phase", so no menu ever appears. Both should talk to the server. A sync should also drop whatever is kept for that store, so the menu and prices shown afterwards are fresh rather than stale.

In OrderApi, syncMenu and fetchMenuItems both throw UnsupportedOperationException. The class keeps menus and item prices per store once loaded, so fetchMenuItems is probably the loader behind that cache. The neighbouring classes (OrderManager, StoreRepository, ProfileApi) now go through ApiClient.getInstance().observe with a method, path, body, auth flag, id and result type, and I follow that pattern. fetchMenuItems does a GET on /Stores/{storeId}/Menu without auth. A plain MenuItem[].class would also work, but the doc promises a List of MenuItem, so I pass a Gson TypeToken for List<MenuItem> to keep the element type through erasure. syncMenu POSTs an empty map to /Stores/{storeId}/Menu/Sync and reads a Boolean meaning "updated live". I leave fetchItemPrice for now.

For syncMenu, I chain clearCache(storeId, null) with .i, which OrderManager also uses for a side effect that passes the value through. Clearing when the answer arrives, rather than before the request, keeps the cached menu if the sync call fails. I should check that a null second argument clears every item of the store, both menu and prices. A test should pin the request method and path, that a successful sync empties that store's cache and still returns the Boolean, and that the menu decodes into a list of MenuItem.